The thank-you screen's taxes-and-fees toggle listener depends on an opaque holder type, `b_2`, and reads its binding through an unexplained field, `u`. The row delegates now use the adapter-delegates view-binding holder. The toggle should take that holder too, so the click listeners agree on one readable holder type and the toggle keeps expanding and collapsing the fees row.

Right now `ThankYouToggleClickListener.onClick` handles type 0 by casting its untyped `action` to `b_2`. It then reads `holder.u` as `ItemBookingThankYouTaxesAndFeesBinding`. From that binding it checks `feesContent`'s alpha to decide how to drive `motionLayout`. The sibling `ThankYouDelegateClickListener` is moving to `AdapterDelegateViewBindingViewHolder` and `getBinding()`, and the taxes-and-fees delegate now builds its binding with `ViewBindings.findChildViewById`. If the toggle alone stays on `b_2`, whatever the delegate passes as `action` probably will not cast, and a click would throw ClassCastException. So I cast `action` to `AdapterDelegateViewBindingViewHolder` and read the binding through `getBinding()`.

I keep `action` untyped instead of adding a typed field. The other branches still expect a `Function0`, and the class comment already warns that a mismatch fails on click. The comment should name the view holder rather than `b_2`. The alpha logic stays as it is. In the binding, `feesContent` is the minimized text view, so its alpha is what tells the two states apart. I still need to check that the code creating the listener passes the new holder type. A test should click a bound taxes-and-fees row in both alpha states and check that the motion layout moves in the expected direction.